In offline mode, once an action group has been updated or deleted, creating a new action group makes it show up twice in EPActionGroupManager's list while ActionGroupManager has it once. Each manager should hold every group exactly once, so the two views stay consistent.

In the offline delete and update paths, EPActionGroupManager.actionGroups is assigned actionGroupsLocal directly. The comments say that is the very list instance ActionGroupManager now holds. From then on the two managers share one list. A later create that adds the group to ActionGroupManager's list in place also lands in EPActionGroupManager's list. The create path probably then adds it to the EP side as well, so the group appears twice there. That sharing only starts after a delete or update, which is why it shows up so late.

I could stop the create path from adding on the EP side, but that would be wrong whenever the lists are separate, as they are before any update. The robust fix is to hand EPActionGroupManager its own copy via toList() in both the delete and update branches, and I'll reword the comments to match. A test should start with separate lists, do an update, then a create, and check both managers hold 3 groups.